The open-orders section of the trade page is out of step with its collaborators. The shared order handler refers to an adapter field and count labels that the controller and binding do not have. The adapter's row callbacks and progress ring no longer match the code around them, and the controller still uses older loading and dialog calls. The list, cancel, pair-tap, loading and cancel-all behaviour should all work again through the existing shared handler, so the order tab builds and behaves consistently.

Right now the controller wires everything with inline lambdas. The loading observer calls showLoading and hideLoading. The orders observer calls openOrderAdapter.submitList directly. The adapter gets a cancel lambda and a subscribe lambda, and setPendingListener gets a selectOrder lambda. The cancel-all confirmation ends with show(). Meanwhile TradeOrderHandler already dispatches on an integer code. Code 3 diffs new order data into the adapter, and codes 4 to 6 set the per-type count labels. But it reaches for controller.orderListAdapter and for labels like normalOrderUnit, which don't match openOrderAdapter or rbCommonOrder, rbSmartOrder and rbTrailingStop in the binding.

I'll route the controller through the handler rather than keep both paths. Orders go to TradeOrderHandler(this, 3) and the cancel callback to code 0. The pending row tap is assigned to the adapter's pendingListener property as code 7, and a controller action with code 1 covers the second adapter callback. That keeps the diffing and add-funds placeholder logic in one place instead of a plain submitList. The placeholder appears only when showAddFunds is set and the list is empty, and it is now marked with showEmpty. Loading switches to showLoadingDialog(false) and dismissLoadingDialog, and the confirmation to showDialog.

On the adapter side, the cancel button now invokes the listener directly and only when the bean is cancelable, while the pair tap goes through the nullable pendingListener. The margin-type row click is dropped. The ring colour is set via progressColor plus invalidate, without touching the paint. The handler casts data to ArrayList, so the view model's list type probably needs a look. A test should pin down that an order update fills the list and sets the empty view, that tapping a pair selects that order, that cancel reaches the view model, and that the loading dialog shows and dismisses.